The employee list loading code is hard to read. The load thread can only be built through a constructor that takes a meaningless extra byte argument. Parameter and exception names are noisy, and the activity hides a view visibility behind a raw number. The code should read plainly and behave exactly as it does now.

EmployeeListLoadThread has a private constructor that stores the activity. Callers reach it only through a package-visible overload that takes an extra byte and ignores it. In EmploeeListActivity the thread is built as new EmployeeListLoadThread(this, (byte) 0), which tells a reader nothing. I want one package-visible constructor that takes just the activity. Keeping the byte overload as a deprecated shim would leave the noise in place. The class is final and package-private, so the callers are probably limited to this package. I still need to search the package for any other two-argument calls.

While I'm in here I'll rename paramEmploeeListActivity to activity in both the thread and EmployeeListHandler, and rename localInterruptedException to e. The empty catch stays as it is: an interrupt only shortens the 300 ms sleep, and the loop still ends only when loading goes false. In the activity, setVisibility(8) becomes View.GONE, which is the same value. Nothing here should change behaviour. A test should confirm that the thread still starts with loading and fetching already true, and still posts its message while fetching.